When a user backs out of a level or drills into a code's children in the ICD-10 code search, the previously picked row can stay highlighted even though the selection is cleared and Next is disabled. Clearing or moving the selection should always update the highlight, so the list matches what is actually selected.

Today the fragment writes the adapter's selectedIndex property directly in three places: when a code is picked, when the arrow is tapped to drill down, and when back pops the search tree. Only the pick path follows the write with notifyDataSetChanged. The arrow path sets the index to -1 with no notification. The back path sets it to -1 and then calls submitList. If the list diff finds nothing to change, that probably never rebinds the old row. A bare field write can't tell the adapter which rows need redrawing, so a stale highlight can survive.

I'm moving the selection change behind a method on the adapter. The adapter knows both the old and the new index, so it can refresh the affected rows itself, and callers can't forget to notify. The fragment then only calls the method. The extra notifyDataSetChanged after picking now looks redundant, but I'm leaving it for now. The adapter side has to gain the method and probably make the property read-only, and I need to check for other writers of the property. Tests should check that the highlight clears after tapping the arrow and after going back, and that picking a new row unhighlights the previous one. They should also cover -1 and out-of-range indices.